The web wrapper and the speech bridge import the engine type under the alias AnimationConfig. That name is misleading, because the type is the engine object and not an animation configuration. Readers should see the engine's real type name wherever it is stored or passed in.

Right now AocWebWrapper imports engine.EngineObject as AnimationConfig. Its private engine field and the attachEngine parameter are both typed with that alias. SpeechEngineBridge does the same for its constructor's engine property. The alias suggests a configuration object, yet these places call engine methods on it, such as stopObserveAudioFrame in the bridge, and check whether it is an EffectPlayer. So the name hides what the value really is. I'll drop the alias and use EngineObject directly in both files. Renaming the type itself or adding a typealias would be the wrong fix, since the alias is the problem.

This is a pure rename at the source level, so the compiled types and the behaviour stay the same. The is EffectPlayer check and the ForwardingPlayer wiring in attachEngine keep working unchanged. I still need to search the project for any other file that imports EngineObject under the AnimationConfig alias, and for any code that might import a separate, real AnimationConfig that could now clash. No new test is needed. A successful compile, plus the existing attachEngine and bridge start/stop tests if any exist, should cover it.